When a page calls the bridge's `test` method, the result never reaches the page's own callback. It is always sent to a JavaScript function literally named "test", whatever callback name the page passed. Other bridge methods, such as `getNetInfo`, already answer the callback they are given. `test` should do the same. We also want a regression check that a recycled bridge no longer stays registered for the app's network events.

In `JsBridge.test`, the success path calls `response("test", seqid, method, ...)` with the hardcoded string "test". It should pass `function`, the callback name the page supplied. The catch branch already passes `function` to `responseFail`, so only success replies go to the wrong callback. The one-word fix is to pass `function` there too. I won't add anything extra such as a fallback name: every other response in the class is keyed on the caller's callback.

For the test I'll follow the existing `getNetInfo` case. I build a Robolectric `WebView` and a `JsBridge`, set the network to WIFI with the `network` helper, and call `bridge.test(null, 3, "test", "onTest")`. Then I check that the last URL loaded into the page contains "onTest({", which proves the callback name and a JSON object were used. In the same test I call `bridge.recycle()` and read the private `mListeners` `SparseArray` from `XApp.self().getEventController()` through `ReflectionHelpers`. I assert the bridge is absent from the lists for 19900 and 19901, which I take to be the network events the bridge listens to. I still need to check that `recycle` actually unregisters from both. I also need to check that both keys hold a list once a bridge has been created, or `listeners.get(...)` returns null and the test fails with an exception rather than a clear assertion.